The vertical feed fragment refers to the ExoPlayer player through the unclear name `k_2`, both in its import and in its player field and callback signature. Other files make the same kind of library-type references. The code should use the real `ExoPlayer` type so it reads clearly and matches the rest of the codebase.

Right now `VerticalFeedFragment` imports `com.google.android.exoplayer2.k_2`. It declares `player` as `k_2?`, and it overrides `onPlayerAttached(video: Video?, player: k_2?)`, which just stores the latest player. The name `k_2` says nothing about what the object is. A reader has to guess that it is the ExoPlayer instance. Sibling code such as `TimelineVerticalActivity` and various binding classes is getting the same treatment: opaque library type names are being swapped for their real ones (`ExoPlayer`, `ObservableArrayList`, `MutableLiveData`, `DiffUtil.ItemCallback`, and so on).

My plan is a straight type rename. I change the import to `ExoPlayer` and update the field and the override parameter to match. Behaviour does not change: `onPlayerAttached` still keeps only the most recent player. The override only compiles if the interface that declares `onPlayerAttached` uses the same type, so that callback interface probably needs the same update, and I still need to check it. No new logic needs tests. A successful build that resolves the override is the real check.